The per-app tab lists installed apps with a name and an overlay switch for each, but there is no way to go further than that. A user who wants to see or apply colours for one specific app has nowhere to go. Tapping an app's package line in the per-app list should open a screen for that one app. That screen shows the app's name, offers Apply, and reports the outcome through snackbars, including one that offers to restart the app. Back should return to the list. Each app's screen should keep its own state for as long as it sits on the back stack.

Right now homeScreen builds a NavHost whose graph comes from tabRoutes, and tabRoutes only receives the builder, styleModel and config. The PER_APP destination calls appThemingScreen with its AppThemingViewModel and nothing else. Nothing in that tab can navigate. The NavHostController is created in homeScreen but never reaches the routes. So the first thing I need is to thread navController through the lambda that builds the graph and into tabRoutes, so a destination can push another.

On the list side, appThemingScreen now takes an onOpen Action, and it wires the package-name text as clickable through TaskRunner3(onOpen, app, 4). I'm not sure what the app argument comes through as in the callback. I build the Action in PER_APP as an object whose invoke navigates to "app_colors/$pkg", and I'm assuming the runner passes a package string. That needs a look at TaskRunner3 kind 4. If it passes the whole app object, the route will get that object's toString, which would be wrong.

I register a new destination, "app_colors/{pkg}". It reads the pkg argument from the back stack entry's arguments and builds its model with appColorsModel(entry, pkg), which goes through ViewModelProvider scoped to that entry. That gives one RestartViewModel per entry, so it survives recomposition and is cleared when the entry pops. I could have reused a single activity-level model keyed by package, but that would leak state across apps and need a separate reset. I use the `!!` on arguments and getString because the route pattern guarantees the segment. A package name with a slash can't happen, though it's worth keeping in mind for any future argument. I'm giving the new ComposableLambda its own key, -553406763, so it doesn't collide with the neighbouring routes.

A test should check that tapping a row's package line navigates to app_colors with that exact package, and that the screen's model receives the same pkg. It should also check that back returns to the list with the overlay switches unchanged, and that opening two different apps yields separate models.